The detail-loading path in DetailArticleListPresenter still sends its request through the unclear d.e0 / d.f_2 / d.o0.g.e_2 types, casting the call and using single-letter methods. It should use the plain okhttp3 client API like the rest of the network code, so it stays readable and consistent.

Right now, when a detail URL is loaded, the presenter builds an e0 from an e0.a_2 builder and gets a d.f_2 from a(...) with the request from client.buildRequest(detailUrl, 1, null). It then casts that to d.o0.g.e_2 and calls e(...) with a DetailResponseCallback. That cast only works if the concrete call type happens to match, and the names say nothing. HttpClient.load and the two response callbacks are moving to okhttp3 types at the same time: Callback with onResponse and onFailure, plus Response.code() and body(). So the presenter has to follow, or DetailResponseCallback will no longer match what it is passed.

I'll build the call as new OkHttpClient(new OkHttpClient.Builder()).newCall(...), the same construction HttpClient.load will use, and then use call.enqueue(responseCallback). The cast goes away. The request, the Log.i line and the callback wiring stay the same, and the d.e0 import makes way for okhttp3.Call and okhttp3.OkHttpClient. NetTest.detail is switching the same way. It should still pin down that a detail request ends in exactly one notifyDetail, with the item, or with null on failure.